In the discover dynamic feed, a failed "load more" request wipes out the posts already on screen and replaces them with the no-data empty state. It also seems to leave paging advanced, so the next attempt skips a page. A failed load-more should keep the current feed visible and retry the same page. The loading indicator should not cover a feed that is already showing.

Right now the subscriber for fetchUserDynamicList is always built with the loading flag set to true. Its onError always calls mView.stateEmpty with networking_51_no_datas, whatever kind of request it was. So on a load-more failure the visible list is replaced by an empty state, even when mDynamicList already holds posts. The offset `start` is probably moved forward by `count` before the request goes out, and that increment is never undone. I'll confirm where it happens, since the retry depends on it.

I'll pass `!isLoading || mDynamicList.isEmpty()` as the loading flag, so load-more over existing content doesn't show a blocking loader. In onError, when isLoading is set, I roll `start` back by `count`. Then I call stateMain if the list has items, otherwise I keep the old empty state. First loads and refreshes stay as they are. A test should fail a load-more with a non-empty list and check that stateMain is called and `start` returns to its previous value. It should also fail a load-more with an empty list and check that the empty state still appears.